AppConfig offers two ways to register the running application: extending it, or handing an Application to a static registration method. Our application class extends AppConfig, so the second path only invites misuse and confusion. AppConfig should support one registration path, and the saved-area restore should carry no redundant handling.

Today AppConfig extends Application. Its startup code sets the instance and then calls restoreSavedState(), and getInstance() returns that instance. There is also a static init(Application) that stores any non-null Application as the instance. That suits an application class that does not extend AppConfig, but such a class would probably never get the restore step, which is a half-working path. Since our application class extends AppConfig, I am dropping init and updating the class doc to say the application registers itself. I am not keeping init as a deprecated shim, because a second entry point is exactly the ambiguity I want gone. I still need to search the project for any caller of init.

restoreSavedState() reads AREAID, AREANAME, RESERVEONE and SELECED_PARENT_AREANAME from SPUtils, each defaulting to the current field value. It then forces a null AREANAME to an empty string. I want to drop that guard as redundant, but only if AREANAME can never be null after the read. That depends on whether AREANAME starts non-null and whether SPUtils.getString can return null when a key is absent or stored as null, and both still need a look. If either can yield null, the guard has to stay. A test should pin down that getInstance() returns the running application after startup and that the restored AREANAME is never null, both for a fresh install and for a stored value.